When a multipart upload's Content-Type header puts the boundary in quotes, or follows it with more parameters such as "; charset=UTF-8", the reader takes the wrong delimiter and the upload fails. It should accept both forms, since real clients send them.

At present the boundary value is everything in contentType from just past boundaryKey to the end of the header. So a header like boundary="XYZ"; charset=UTF-8 yields the quotes, the semicolon and the charset as part of boundaryVal. The bytes built from it for matching delimiters never match the body, and the parse breaks. The fix is to end the value at the first ";" after boundaryPos, or at the end of the string if there is none. Then I drop any double quotes and trim whitespace before making the bytes.

I reuse indexOfIgnoreCase, which the code already uses, to find the ";" rather than adding a new search routine. One edge case: a quoted boundary that itself contains ";" would be cut short. Real boundaries rarely have one, so I accept that. The test should post a quoted boundary followed by charset=UTF-8 and check for a 200 status and the right field value.